In the keyboard-height callback of EasyLoginActivity, the application instance is copied into a throwaway local named application before its preferences are fetched. This extra step adds noise without purpose. The goal is to drop the local with no change in behaviour, matching the same tidy-up of needless temporaries elsewhere.

Right now keyBoardShow logs the height and copies MOEApplication.application into a local named application. It then calls getSharedPreferences("EmotionKeyboard", Context.MODE_PRIVATE) on that local and stores the height under "soft_input_height" with apply(). The local is used exactly once, so it only adds a line. I mean to call getSharedPreferences directly on MOEApplication.application and keep the sharedPreferences variable, since the comment about where the height is stored sits right after it and still reads naturally.

The behaviour is the same. The static field is read at the same moment it was before, so if it were ever null the failure would be the same. The preference file name, the key and the use of apply() all stay as they are. Nothing else in this callback needs to change. A test only has to confirm that showing the keyboard still writes the reported height under "soft_input_height" in the "EmotionKeyboard" preferences.